In WelcomeActivity, both the base-info handler and the deep-link handler store the API URL in a one-use local variable before passing it on to set the home URL. This is a small cleanup to make the two methods shorter and easier to read. Behaviour must not change.

Right now handleBaseInfo and handleDeepLinkInfo do the same first steps. Each saves the BaseInfo through DbHelper.saveObject. Each reads baseInfo.getApiurl() into a local called apiurl and, on the next line, passes it to CommonConfig.getInstance().setHomeUrl. Nothing else uses that local. It adds a line and a name with no purpose, and it shows up twice. I'll pass getApiurl() straight into setHomeUrl in both methods.

I could instead pull the shared save-and-set-URL prefix, or even the whole update check, into one helper, since the two methods look alike in the parts I can see. I'm not doing that here. I haven't checked whether they differ further down, and a larger refactor is more than this cleanup needs. The evaluation order stays the same: the save still happens before the getter call. A null URL behaves exactly as before. No other file changes, and no new test is needed beyond checking that the home URL is still set on both paths.